The order-photo popup sets its background with a bare magic number 0, so a reader has to lean on the comment to know it means fully transparent. The background should say "transparent" in the code itself, with no change in look or in how outside touches and Back dismiss the popup.

Right now PopupCheckedPhotoOrder passes new ColorDrawable(0) to setBackgroundDrawable, and the comment above it explains that color 0 is fully transparent. That background matters: the comment notes that without one, outside touches and Back may not close the popup on older platform versions. Color.TRANSPARENT is the same ARGB value, 0. Using it keeps the behaviour and lets the code state its meaning directly. I need to import android.graphics.Color. The comment then no longer has to decode the zero, so I trim it to just "fully transparent" and keep the sentence about dismissal.

PopupCheckedRelation and PopupCheckedSex use the same pattern, so I change them in the same way to keep the popups consistent. A test of setFocusable, setOutsideTouchable and the update call is probably not needed, since those stay as they are. A check could confirm that the popup's background is a ColorDrawable with color 0 and that an outside tap still dismisses it.